VicEditText.setFont passes the text-size unit as the bare literal 2, with a comment to explain what it means. Readers have to trust the comment. The call should name the scaled-pixel unit directly, and the font must still scale with the user's text-size setting.

Right now setFont sets the typeface from the Font and then calls setTextSize(2, font.getFontSize()). A two-line comment says that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The trouble is that the meaning lives only in the comment, and if someone changes the number or the comment, the two can drift apart without anyone noticing. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I also shorten the comment so it only says why scaled pixels are wanted.

The constant's value is 2, so the behaviour is exactly the same. I'm not switching to the one-argument setTextSize overload, even though it also uses sp. Naming the unit explicitly makes the intent clear and guards against someone later swapping in pixels or dip. Nothing else in this file has to change. A test could check that after setFont the view's text size, in pixels, equals the font size converted from sp with the current font scale.